The helpers in this package depend on short, unreadable names like g_2, h_2 and l_2 in place of the Kotlin library types and calls they stand for. That makes `lines(BufferedReader)` hard to read and hard to maintain. It should use the standard Kotlin sequence and null-check APIs, and it must keep behaving exactly as it does now.

Today `lines` takes a BufferedReader and runs a null check on it labelled "<this>" through `l_2.f`. It then wraps a new ReaderLineSequence in `h_2.b` and returns a `g_2`. ReaderLineSequence is being moved onto `kotlin.sequences.Sequence`, so g_2 is clearly Sequence. The wrapper is probably the once-only constraint, because every iterator draws from the same reader. I'll switch to `Intrinsics.checkNotNullParameter` and `SequencesKt.constrainOnce`, keeping the "<this>" label. The return type becomes Sequence.

I'm not choosing to return the raw ReaderLineSequence. That would drop the guard, and a second iteration would quietly pick up partly consumed lines instead of failing. Callers that name `g_2` still need a look. A test should confirm three things. Nothing is read until iteration starts. Lines come back in order. A second call to `iterator()` throws IllegalStateException.